The live list fragment breaks when its view is torn down and rebuilt, for example after navigating away and back while the fragment instance survives. Messages that arrive after the view is gone can touch unbound views and crash, and the periodic refresh can't be restarted because its timer is already cancelled. Teardown should leave the fragment reusable and quiet.

In onDestroyView I cancel `timer` before ButterKnife.unbind, which stops new 114 ticks. But the field is initialised once at construction, so if the fragment instance outlives its view and onCreateView runs again, any schedule call on that cancelled Timer throws. Messages already queued on `handler`, or posted by in-flight network callbacks (the 120 toast case and others), still reach handleMessage after unbind, where view fields like rlLoading are null.

I replace `timer` with a fresh Timer right after cancelling it, so the next view lifecycle can schedule again; recreating it lazily at the schedule site would mean touching every caller. I also clear pending messages with removeCallbacksAndMessages(null). Late posts can still arrive after that, so handleMessage returns early when rlLoading is null, using it as a proxy for "view unbound". A test should destroy and recreate the view, confirm scheduling works, and post a message after unbind without crashing.